The view holders and activities across the app cast every `findViewById` result to its field type by hand. With the generic `findViewById` in current Android SDKs, those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In `BrandFollowAdapter.BrandViewHolder`, each field is set with a cast such as `(LinearLayout)`, `(TextView)`, `(Button)` or `(CircleImageView)` on `itemView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The explicit cast adds nothing except noise and a lint warning. The same pattern shows up in `BrandAdapter`, `BrandAdapter2`, `StoreGridAdapter`, both `FollowerAdapter` variants and `DiscussionDetail.bindViews`, so I am cleaning them all in one sweep rather than leaving the code inconsistent.

The inference only works if the project compiles against an SDK that has the generic signature, so the compile SDK probably needs a check. Dropping the casts does not change runtime behaviour. An id that resolves to a mismatched view type will still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. The build should compile without cast warnings, and the existing screens should bind their views the same as before.